After a user conducts and submits a new analysis test, the screen closes, but the screens that show the bio age summary, the strength test list and the muscle imbalances can keep showing the old results. They appear to reuse earlier loaded data instead of reflecting the test that was just saved. Right after a successful submission, those screens should show the new test's results the next time they load. Otherwise users think their test was lost or not counted.

When the submission observer in AnalysisConductNewTestPresenter gets onData, it calls super.onData and then navigation.close(). It does not look at the Boolean value. Nothing else happens. The bio age summary, the measurement strength test list and the muscle imbalance data are probably loaded through use cases that sit on CacheStrategy. So the screens the user goes back to serve cached entries that were loaded before the new test existed. That is the stale data.

The fix is to drop those cache entries at the point where we know the test was stored, which is the onData callback, and to do it before navigation.close() so the screens load fresh data. CacheStrategy.clearCacheByKey takes a key, and each use case is expected to expose its key as a companion constant: AnalysisBioAgeUseCase.LOAD_ANALYSIS_BIO_AGE_SUMMARY, AnalysisTestUseCase.MEASUREMENT_STRENGTH_TEST_LIST_KEY and AnalysisMuscleImbalanceUseCase.MUSCLE_IMBALANCES_KEY. Whether all three constants already exist and are public still needs checking. If not, those use case files need them. I prefer clearing by key in the presenter over adding a force-refresh flag to each reader screen. The presenter is the one place that knows new data was just written, and clearing keys does not change how other screens call their use cases. I also need to check that the use cases read their cache under exactly these keys. If the key includes a user id or another parameter, a plain key clear would miss the entry.

Errors and cancellations do not reach onData, so the caches stay as they are in those cases. A test should pin that a successful submission clears all three keys before close, and that a failed one clears nothing.